The countdown view has two bugs. If the label text set before the time contains a '%' character, formatting fails or garbles the output. Restarting the countdown from the finish callback does not work, because the new timer is cancelled right away. Both should just work.

Right now onTick concatenates countDownText into the format string and passes that to String.format, so any '%' in the label is read as a format specifier. That either throws or prints garbage, and the existing comment only warns callers not to do it. The fix is to keep the label out of the format entirely. I prepend countDownText to the formatted " %s:%s:%s" part, and the empty-label branch stays as it is. I prefer this over escaping '%' to "%%", because escaping is easy to get wrong and adds work on every tick.

In onFinish, cancelCountDown runs after mListener.onCountDownFinish. So if the listener calls startCountDown, the fresh timer gets cancelled immediately. I move cancelCountDown ahead of the listener call so the old timer is cleaned up first and any timer started inside the callback keeps running. Tests should cover two cases: a label such as "50%" renders literally with the time, and a listener that restarts the countdown leaves an active timer that keeps ticking.